A room's gift counter is kept in shared data under a key, but it never reaches the report service. Leaving a room should send that counter as a statistics entry named by the key, so gift activity per room can be tracked.

Today the Report object only wraps fixed named points, such as showHomePage sending the "home0001" entry through IReportService. There is no way to send a value that lives in shared storage. The gift counter is already written to SharedData under a key elsewhere, so what is missing is a small entry point that reads it back and reports it. The room-leave path probably still needs a look, to make sure it actually calls this entry point.

I will add a @JvmStatic function that takes the key, since the Java room code calls into Report. It reads SharedData.getInstance().getString(key, "") and builds a ReportEntry named by that same key, attaching the value under "value". Using the key as the entry name avoids a separate table of entry names. If nothing is stored, the empty string default still produces a well-formed entry rather than a null. A test should check that the entry name equals the key and that "value" carries the stored string, or the empty string when the key is unset.